Bidding adapters each keep their own timer and their own setup before a bid. A timer from an earlier bid can still fire with a stale timeout, and each adapter has to do the cancel itself. The base vendor adapter should own one bid timer that lasts through the bid's timeout and then the held bid's expiry. It should give a shared way to stop a leftover timer before a new bid. It should also give a shared bid timeout, read from the unit's config with a sensible default, so bidding adapters behave the same.

Right now the base adapter only holds the context, the placement, the adPlacement, the load listener and the load start time. Every bidding adapter, such as the Facebook native, native banner and rewarded ones, keeps its own timer field and its own bid-start hook. So the cancel-before-new-bid logic is copied in each of them. I'll put one protected CountdownTimer field on the base class and document that it covers the bid's timeout and then the held bid's expiry. I'll also add cancelPendingRequest, which cancels it if it is set. The field can be null before the first bid, so the null check matters.

I'll add getTimeout, which reads "bidTimeout" from placement.getConfigMap() through MapUtils.getInt and falls back to 5000 ms. That way each adapter stops hardcoding or fetching its own value. The adapters then call cancelPendingRequest at the top of requestBid and schedule on countdownTimer. The other renames in them (onSetup, loadAd, notifyLoadFailed, markLoadStart) need to match the base class's methods, so I'll check those too. Tests should pin down three things. First, the default timeout is 5000 when the key is missing. Second, a configured value is used when the key is there. Third, cancelPendingRequest does nothing when there is no timer and cancels a timer that has been scheduled.